The third array given to the sound player's `load` is stored in a field and parameter named `unusedData`. That name is wrong: the array is used, since its length tells the reload loop how many tracks to stop. The code misleads anyone reading it. The name should say what the array actually holds, with no change in behaviour.

Today `SoundPlayer.load` takes `resourceNames`, `mimeIndices` and a third byte array it calls `unusedData`. It keeps that array in a field of the same name. On a reload, if `loaded` is set, it walks `track` from 0 to `this.unusedData.length`. When `currentTracks[0]` equals the track, it sets that slot to -1 and calls `releasePlayer(0)`. It then clears the field and stores the new array. The comment on the field already says it is only used to count tracks on reload, so "unused" contradicts itself. The caller in `GameMidlet` passes `{ 0, 1 }` under the name `midiEnds`, which reads as one id per track. I'm calling the field and parameter `trackIds` so that they agree with the one call site.

This is a pure rename. The loop bound, the null assignment and the ordering before `resourceNames` and `mimeIndices` are set all stay as they are. The `GameMidlet` constants get matching names in the same pass. Other callers of `load` should still be checked, though positional arguments are unaffected. The only thing a test could pin down is that reloading while a track is playing still releases the player and resets `currentTracks[0]` to -1.